When the program quits while the GUI is up, only the main console window closes. Undocked tabs and the "Select Threads" window stay open on screen, and a window left on screen keeps the program running. Quitting should close every window the GUI opened.

The quit handler in GUIHandler's shutdown task currently disposes only consoleWrapper when it is non-null, and then shutdownWaitDialog. Windows opened from the console are separate top-level windows, so disposing the console frame does not dispose them. An undocked tab or the "Select Threads" window therefore stays displayable. That is probably why the JVM does not exit. Keeping references to each such window and disposing them one by one would be fragile, because any new window type could be missed. Instead, when the console exists, I loop over Window.getWindows() and dispose each one. Disposing an already disposed window is harmless, and shutdownWaitDialog's own dispose call can stay.

For the test, I start the gui with a panel, undock tab 1, and click "Select Threads". Then I run "quit", flush the EDT, and assert that no window is still displayable. It has to be its own class, because a GenericPublisher shuts down only once per JVM. It needs a display, so it is skipped when headless.